Several variable names in the report screen read as if they mean something they don't. In the question-number grid, the TextView holding each cell's number is called `wordText`. The request code for loading the next question uses `mHeaders` and `mRequestParams`, a member-field prefix on plain locals. Anyone maintaining the correct/wrong colouring logic or the request setup has to stop and work out what each name refers to. Please rename these so each name says what it holds. The screen must behave exactly as before.

The report screen does two things I care about here. First, it requests the next question from `Constant.tpoQuestionsUrl`. It builds a `Header[]` carrying an Authorization header from the user name, and a `RequestParams` holding `question_id` and `new_version` set to 2. Second, its grid adapter's `getView` inflates `item_read_report_grid`, finds `R.id.text_number`, writes `position + 1` into it and then colours it. In local mode that colouring uses a long chain of cardinality checks (complex, single, multiple). Otherwise it uses `getIs_correct()` on the current wrong-question list. The logic is fine. The names are the problem.

`wordText` is the worst of them. The view only ever shows a question number, and it is referenced in roughly thirty places across those nested branches. Every time I read the branch that sets `number_wrong` or `number_correct`, the name suggests a vocabulary word rather than a cell index. I'll call it `numberText`, which matches both the view id and the drawables it gets. In the request code, `mHeaders` and `mRequestParams` carry an `m` prefix even though they are locals inside the method. That prefix makes a reader go looking for fields that probably don't exist. I'll use `requestParams` for the params. For the headers I'll use `authHeaders` rather than plain `headers`. The `onSuccess` callback of the `AsyncHttpResponseHandler` already takes a `Header[] headers` parameter, so reusing that name would make the response headers and the outgoing ones easy to confuse inside the anonymous class.

There is a more ambitious option. The same pair of calls, `setBackgroundResource` plus `setTextColor`, is repeated in every branch, and that invites pulling it into a small helper that marks a cell right or wrong. I'm deliberately not doing that now. The branches also differ in whether they write into `GlobleParameters.readGroupTypesMap`, and folding them together risks a change in behaviour in code with no tests around it. A pure rename keeps the change trivially reviewable. The same rename-only approach is going into sibling screens as well: the feedback button in the exercise-type report, the back button in the player, the listening fragment field in the TPO activity, the gap count in the listening adapter, and the callback varargs.

The edge cases are about collisions. Before renaming, I need to confirm that `getView` has no other local or field called `numberText`. I also need to confirm that the request method has nothing else named `requestParams` or `authHeaders` that the new locals would shadow. Every reference has to move together: the creation, the two `put` calls and the argument list passed to `httpClient.get`. Otherwise the code won't compile, or worse, it silently binds to a different variable of the same type.

Outside this file, renaming `listingFragment` to `listenFragment` in the TPO activity breaks the practice-library test that reaches into that field. That test has to follow the new name or it won't build. I'll also search for any other direct access to these renamed fields.

For verification, there is no new behaviour to pin down. The existing instrumentation test that checks the listening tab's rows and icons should still pass unchanged, apart from the field name it reads. It would be worth confirming by hand, or with a test if one exists, that the grid still shows 1-based numbers. Cells should still turn correct or wrong as before, and the next-question request should still send the same Authorization header, `question_id` and `new_version`.